The base activity no longer fits the empty-state configuration, dialog, request-executor and pull-to-refresh classes it depends on, so it fails to build. Empty-state pages now describe themselves with a single icon, a message given as a resource or as text, an "empty" switch, and a flag for showing the add-account header button. They no longer carry image lists or button settings. The activity should read that simpler configuration, still show the empty-state view and add-account button as before, and keep the rate-app dialog, the session-timeout continue flow and pull-to-refresh release working.

Right now, when getContentConfig returns a config with enabled set, the activity clears the toolbar menu. It adds the add-account HeaderButton for non-corporate users when showAddAccount is true. It then builds an empty-state view. That view-building branch is two-level. If imageIds is non-empty it uses those, otherwise defaultImageIds. Within each branch a non-zero messageResId goes through NoDataViews.createNoDataWithResId, while messageText goes either to createNoDataWithButton, with the config's buttonVisible, buttonResId and buttonText, or to plain createNoData. Those fields are what the code still refers to, and they no longer line up with how the configuration is defined, which is why the class fails to build.

The configuration is now flat. It has empty in place of enabled, detail in place of showAddAccount, textResId and text for the message, and a single icon. With only one icon, the imageIds/defaultImageIds split goes away, so I can collapse the duplicated branches into one chain. A non-zero textResId goes to a createNoData overload taking a resource id, probably replacing createNoDataWithResId; that needs checking in NoDataViews. Otherwise, when text is non-null, I use the button variant if getNoDataClickListener is set and plain createNoData if not. Since the config has no button settings, I pass false, 0 and null to createNoDataWithButton. That keeps the click listener wired without inventing a visible button. I considered keeping the image-list branches with a one-element list, but that keeps dead structure around a model that no longer describes lists.

The toolbar part needs less work. The menu is still cleared when the config is present and empty, and the add-account button is keyed on detail instead of showAddAccount. Its tag, icon and the corporate check stay as they are. The comment about the add-account button still holds: it relies on SessionManager.getInstance() being non-null, and reusing the tag replaces the button instead of duplicating it. I'll update the comment above the empty-state block to name textResId and text. It should also note that the fourth constructor flag, detail, is the add-account switch, because the name alone doesn't say that.

The other call sites are renames that keep behaviour. The rate dialog is built with GTDialog.newInstanceWithThreeButtons instead of newThreeButtonInstance, with the same title, message, content type, dialog type and three button strings. onTimeoutContinue still creates a RequestExecutor over a RequestHost. It now sets executor.listener to a SessionCheckListener instead of assigning executor.callback an instance of the oddly named SessionDestroyer$1, and the import changes to match. In the pull-to-refresh reset, the bitmask check uses PtrFrameLayout.MASK_AUTO_REFRESH instead of FLAG_AUTO_REFRESH. The test is the same: release when not under touch or when the auto-refresh bit is clear. I should confirm the mask has the value the old flag had. The dialog helper in BaseFragmentActivity now finds its views through dialog.dialog rather than dialog.rootView, and that fits the same GTDialog changes.

One edge case stays. If a config is empty but has neither textResId nor text, view remains null and setLayoutParams throws. That was already true and the comment says so. Pages need to supply one or the other, and every page constructing the config should be checked for that. Any page that relied on a visible no-data button from the old button fields will lose it. That follows from the configuration having no such fields, but those pages deserve a look.

Tests should pin down the following. An empty config with textResId produces a view through the resource-id path. An empty config with text and a click listener produces the button variant, with the button hidden and the listener attached. Without a listener, plain createNoData is used. detail true for a non-corporate user adds exactly one add-account button, and false adds none. A timeout continue runs the executor with the session-check listener set. The refresh reset calls onRelease under the same conditions as before.